Some parsing helpers in this file use a throwaway local just to hold a value that is reassigned or returned right away: a trimmed currentLine, and the token built in setToFind. The noise hurts readability, so each should become a direct assignment with unchanged behaviour.

In two of the line-parsing routines, the code trims currentLine into a local tempString and then copies that local back into currentLine before building a StringTokenizer. In setToFind, it builds an RWColToken from Value with both positions set to 0 into a local toSet, then assigns it to ToFind wrapped in redundant parentheses. None of these locals is used again, so they carry no meaning. I plan to assign currentLine.trim() straight to currentLine and construct the RWColToken directly into ToFind. Java's String is immutable, and trim returns the trimmed string without modifying the original, so evaluation order and results stay the same.

There is no edge case to worry about, because the same expressions are evaluated and nothing else reads the locals. The same cleanup pattern runs elsewhere, for example in get_ASDB_ModifiedFile. Existing parsing tests should still pass. A quick test could check that input with leading and trailing whitespace still tokenizes the same, and that ToFind holds Value after setToFind.